The Sheroes filter report leaves out projects dated exactly on the chosen start or end date. With the default end of today, it also leaves out projects dated today. Picking the same day for both bounds gives an empty report. Both bounds should be inclusive so the report matches the range users select.

In SheroesFilterActivity, both filtering loops parse each project date as date1, the start as date2 and the end as date3. A project is kept only if date1.after(date2) && date1.before(date3). Both checks are strict, so a date equal to either bound fails. The comment above the first loop even documents this exclusive behaviour. I want inclusive bounds, so I negate the opposite checks: !date1.before(date2) && !date1.after(date3). This is cleaner than shifting the bounds by a day, and it keeps equal dates without touching how the strings are parsed. I also rewrite the comment so it describes the inclusive behaviour.

The same strict pattern appears in CommitteeWiseReport and SecretaryExport, each with two loops, so those need the same fix to keep the reports consistent. A test should pick one day as both start and end and check that a project dated that day appears in the Sheroes PDF. Wider ranges should still leave out projects from other categories.